When a movie's iRating comes back empty or non-numeric, parsing throws and the whole movie detail, home rows, lists, person filmography or gallery tags fail to load. A missing or unparseable iRating should count as 0 so the movie and its page still show.

Every place that builds a movie reads iRating as Float.valueOf(getString("iRating")). An empty string or any non-numeric text throws NumberFormatException. The comment in MovieDetailParser says its catch does not handle that, and the HomeParser doc says parseHome does not catch it either. So one unrated movie probably takes down a whole screen or list, not just its own rating. I'll switch each site to (float) optDouble("iRating", 0). That accepts a numeric string or a JSON number and falls back to 0 when the value is missing or unparseable, so there is no need to wrap each read in its own try/catch. A missing key now also yields 0 rather than a JSONException.

The same read sits in MovieDetailParser (detail and gallery lists), HomeParser, ListParser, PersonDetailParser, InTheatersFragment, NewsDetailFragment and VideoFragment, so all of them change together. Comments that say "both ratings" or "a non-numeric rating throws" must now name pRating only, which still uses Float.valueOf. Tests should blank iRating on a fixture movie and check that the person's filmography page still renders, and that the gallery's tagged images still list all three items. Each test restores the original value afterwards.